On Android versions before 13 (API 33), the in-app broadcast receivers for the property screens register with no restriction, so any other app can send them intents. Limit these receivers to this app's own broadcasts on older versions too, as already happens from API 33 on.

In IntoTheRealEstateActivity, registerBoradcastReceiver already passes Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. In the else branch it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. MyPropertyActivity has the same plain call but no version check at all. Below API 33 there is no export flag, so the usual way to restrict senders is the four-argument registerReceiver that takes a broadcastPermission and a scheduler. I am adding INTERNAL_BROADCAST to the app's Manifest.permission class. It is meant to be signature-level and is passed with a null scheduler, which keeps delivery on the main thread as before. I am also giving MyPropertyActivity the same two branches.

For this to work, the permission has to be declared in AndroidManifest.xml with protectionLevel signature and requested with uses-permission. I still need to check that. Without the uses-permission entry, the app's own broadcasts would not reach the receivers on pre-33 devices, and that would break the onRestart reload in MyPropertyActivity. A test on an API 32 emulator should confirm that the app's own broadcast still arrives and that one sent from a separate app does not.